The purge editor page, like several other cron/schedule editor classes, relies on bare numeric literals whose meaning is unclear. Layout hints pass -1 for "no preferred height", a style argument passes 0, and the check on whether a purge start time lies in the future compares a date comparison result against the number 1. Readers have to know the underlying library conventions to follow this code. The literals should be replaced with the named framework constants they stand for, and behaviour should stay exactly the same.

The page builds the "keep" text field with a GridData whose height hint is -1, and creates the session UnboundedListCtrl with a raw 0 in one of its style slots next to SWT.NONE and SWT.BORDER. When it fills the schedule detail, it sets a start time only if purge.getStart().compare(...) against the current time, converted with Utils.dateToXmlDate, equals 1. Each of these is a library convention written as a number. SWT.DEFAULT is -1 and SWT.NONE is 0. XMLGregorianCalendar.compare returns DatatypeConstants values, and GREATER is 1. So I can replace each literal with its named constant without changing how the page behaves.

For the date check I use DatatypeConstants.GREATER and import javax.xml.datatype.DatatypeConstants. I don't switch to a before/after-style API or to a "> 0" test. compare can also return INDETERMINATE for partially ordered values, so "> 0" would not express the same intent. Keeping the equality against GREATER preserves the rule exactly: a past, equal or indeterminate start is left unset. I also update the nearby comment so it says GREATER instead of 1.

The same cleanup is going into the sibling composites and pages. That covers the GridData height hints, the Group style, and the DEC_ERROR decoration key moving to FieldDecorationRegistry.DEC_ERROR. The DayCronComposite change, which compares getDayOfMonth() to CronDayOfMonth.L instead of checking getValue() against 31, probably deserves its own look to confirm the value mapping. A test on this page should pin down that a start strictly after now sets the start time on the schedule detail, while an equal or earlier start leaves it unset.